The channel screen's video row model, like the other list-item view models, extends a base class named OooO0o. It reaches its parent through a field called OooO00o_4. Both names are unclear and make the item code hard to read. Rename them to meaningful names across all item view models without changing any behaviour.

Right now ChannelVideoItemViewModel extends OooO0o<ChannelViewModel>. Its onItemClick calls OooO00o_4.openVideo(video) on the inherited parent reference. The same pattern repeats in the rank, filter, special, extra, episode and variety item models. Each one imports the base class from me.goldze.mvvmhabit.base and calls its parent's methods through that opaque field. I'm renaming the base class to ItemViewModel and its parent field to viewModel. I'm doing the rename at the source rather than wrapping it with a local alias or getter in each subclass, so every item model reads the same way.

The constructor still passes the parent into super. Only the names change, so click routing is unchanged. For this file, a tap still goes to the parent's openVideo with the same entity. Every other subclass of the base class and any remaining uses of the old field name elsewhere in the project still need a look. The rename touches them all. The main check is that the project compiles and each row's tap still reaches the same parent method.